ReportServiceImpl's report-fetching helpers emptyOnError and parseReports use raw List and Observable types. That produces unchecked warnings and leaves the report pipeline untyped where these helpers feed it. They should declare that they deal in Report elements, so the chain type-checks as Reports end to end. Behaviour must not change.

Today emptyOnError logs the error verbosely and returns a raw new ArrayList, and parseReports returns a raw Observable. Wherever these feed the Rx chain, the element type is lost. Callers then either compose on raw types or need casts. The doc comments say the behaviour: a failure becomes an empty list, so syncMapObjects destroys every current report object. Reports without location.coordinates are skipped, and a missing "reports" array or an unknown category throws. None of that should change. I only tighten the signatures to List<Report> and Observable<Report>, and use the diamond for the empty list.

The other way would be to cast at the call sites. Declaring the types at the source is cleaner, and it matches the wider move to typed helpers such as the generic emptyOnError in CompositeDetailsSource. The local `new ArrayList()` inside parseReports stays raw for now. Callers of both methods probably need a look so they compile without casts. A test should confirm that a failed fetch still yields an empty report list.